The JS bridge in the feed web page and in the single-goods web page keeps answering after the user follows a link to another site. Its handlers are set up once for an own-host starting page, so a foreign page can still trigger login or toasts. Only own-host pages should get bridge answers.

In FeedWebActivity the handlers (DefaultHandler, registerHandlerXSJReply and the rest) are registered once, and only if isOwnHost(webUrl) holds for the starting URL. Later navigation neither adds nor removes them. shouldOverrideUrlLoading hands every URL to super first, and the bridge client consumes yy:// messages there. So a page reached by a link still gets its messages dispatched to the handlers. webUrl probably tracks the current page through onPageStarted. If so, checking isOwnHost(webUrl) when a yy:// URL arrives tells me whether the sender is an own page.

Unregistering and re-registering handlers on each navigation would mean changing the one-time setup and tracking state. A guard at the top of shouldOverrideUrlLoading is smaller. It returns true for yy:// URLs when the current page is not own-host, and it has to run before super, which would otherwise consume the message. SingleGoodsWebViewActivity needs the same guard, using outUrl. Tests should pin down that a message from the own page still works (a login start or a toast). After a link to another host and onPageStarted, the same message should start no activity and show no new toast.